The scroll and fling test, along with the lambdas it drives, passes mutable captured values through small project-local holder classes: s7.q_2 for a float, s7.s_2 for a long, and others for booleans and objects. Each holds its value in a field called t. These holders duplicate what the Kotlin runtime already ships for closure-captured variables. Their unclear names make the scroll-dispatch and decay logic hard to read and tie the tests to odd internal types. The wanted outcome is that captured mutable state uses the standard Kotlin reference holders throughout, with scroll and fling behaviour unchanged and the existing expectations still passing.

Right now MellowComposeLambda and MultiLambda cast their captured owner or capture fields to s7.q_2, s7.s_2, s7.p_2 or s7.t_2 and read or write the field t. In the kind 1 branch of MellowComposeLambda, ref.t is increased by whatever ScrollReceiver.dispatch returns for the gap between first and ref.t. The default branch writes first into the holder and updates state.i and state.j. In the decay branch of MultiLambda, the last value and the velocity go into two float holders. The frame branch keeps its start time in a long holder. The holders are just boxes around one mutable primitive or object, and kotlin.jvm.internal.Ref already provides FloatRef, LongRef, BooleanRef and ObjectRef, each with an element field, for the same job.

I could keep the s7 classes and rename their field, but that still leaves a parallel set of types that every caller has to know about. Using Ref removes the need for them altogether, and it matches what a captured var normally compiles to, so readers see a familiar shape. The replacement is one to one: q_2 becomes FloatRef, s_2 becomes LongRef, p_2 becomes BooleanRef and t_2 becomes ObjectRef, and t becomes element in every case. No arithmetic moves. The comments that mention ref.t or arg's t need the same wording update so they stay accurate.

Every cast site has to change together. If a test builds a FloatRef but a lambda still casts to s7.q_2, it fails at runtime with a ClassCastException, not a compile error. So I have to find every use of the s7 holder types across the lambdas and their callers, which probably includes files beyond the two lambda classes. After that I need to check whether the s7 classes still have any users before I decide what to do with them.

The test should keep its current numbers. With the holder at 10, a target of 25 and a receiver capped at 5, the result is 15. The drag path then sets the float holder to 3 and drag.j to 7. The decay up-path ends with the bar at 0 and velocity 7, and the animation stopped. The down-path leaves the bar at -30 with the animation still running. The frame branch gives progress 0 on the first frame at 5, then 0.5 at 55 over a 100 duration. I only need to swap the holder construction and the field reads in the test. Imports of Ref go into each touched file.